Several Robolectric test classes (the chat feature tests, the chat markdown tests, the phone tests, the menu flow tests and probably others) each carry their own private copy of the same helpers for finding a visible view, checking that a text shows, and tapping a control once it is enabled. The copies have drifted apart: some look inside dialogs, some match button text, some take a predicate or an id. A fix in one copy does not reach the others. I want these tests to share one way of driving the screen, with the same behaviour everywhere and the same call sites.

Right now this chat test class defines a recursive find that walks from a root view, skips anything not VISIBLE, and returns the first instance of the requested type whose text matches, checking both TextView and FancyButton text. A second find starts that walk at activity.window.decorView. On top of these, shows asks whether a TextView with the text exists, and tap looks up the text as a TextView or FancyButton, climbs parents until it reaches a clickable view, waits through StubServer.waitUntil for that control to be enabled, and then calls performClick. The chat markdown test has a line-for-line copy. The menu flow test has a version that searches the latest showing ShadowDialog before the activity and casts straight to TextView. The phone test has another that takes a predicate instead of text, searches showing DialogFragment dialogs recursively through child fragment managers, and can tap by id.

The root cause is copy-paste: each class grew its own driver, and the small differences mean a test can pass or fail depending on which copy it happens to use. I plan to move this into one shared helper, held by each test as a `screen` field, and have every test call screen.shows, screen.tap and screen.find in place of its private methods. The waits, texts and order of steps in each test stay the same; only the receiver changes.

The shared helper has to cover the union of what the copies do: text matching on both TextView and FancyButton, a predicate-based find (the phone test needs it to pick the country code by id), an optional id-based tap, and looking at a showing dialog before falling back to the activity's decor view. Putting dialog lookup into the chat tests' path changes things only if a dialog happens to show, and in that case searching it first matches what a user can actually touch, so I accept that.

The helper takes a lambda, `{ activity }`, not the activity itself. The activity field is lateinit and is assigned inside the test body, so reading it when the field is initialised would throw. It is also reassigned: openChat first points it at a UjetActivity and later at a UjetChatActivity, and the driver must follow that without being rebuilt. Resolving the activity on every lookup handles both.

Edge cases to keep: invisible subtrees must still be skipped, otherwise a hidden duplicate "Next" could be chosen; the climb to a clickable parent must stay, because the matched view is often a label inside a button; and the wait for enabled has to happen before performClick, re-resolving the control each time, since the view can be replaced while the screen loads. Once the private helpers go, the View, ViewGroup, TextView and FancyButton imports in this file become unused and should go too; WebView stays because screen.find(WebView::class.java) still needs it. The other test classes lose their now-unused imports in the same way, such as ViewGroup, DialogFragment, FragmentManager and ShadowDialog where they no longer apply.

For verification, the existing tests are the main pin: the chat flow through the entry screen, menus, child menus and channel list, the web form being verified and loaded at its URL, and the refused form showing its loading-error toast must all behave as before. The phone and menu tests exercise the dialog and predicate paths. If any of them begins timing out on a wait, that points to a behaviour the shared driver lost from one of the old copies.